The download screen's pager adapter has to build the page for each of its four tabs, and it cannot today. It extends an unclearly named base class and overrides an unclear count method, and it never supplies a page for a position. Each tab should show its own task list, with the tab's position passed in to choose the filter, so the pager works.

TaskPagerAdapter extends androidx.viewpager2.adapter.d_2 and overrides a() to return 4. It keeps a tabs array of cached DownloadListFragment slots that start out null, and getTab returns null for an out-of-range position. Nothing ever fills those slots, and the class has no method that creates a page. I'll make it extend FragmentStateAdapter directly and rename a() to getItemCount(), keeping 4 and the comment about matching the array and getTab's bounds check. I'll also add createFragment, which builds a DownloadListFragment, puts the position into its arguments under "position", stores it through a new setTab, and returns it. That way getTab gives back the live fragment for tab-title or refresh code. The alternative is passing the position through a constructor, but arguments survive recreation and a constructor would not.

This goes together with TabTitleUpdater moving to TabLayoutMediator.TabConfigurationStrategy, so the mediator and the adapter now agree on framework types. One limit remains: when FragmentStateAdapter restores fragments from saved state, createFragment is not called again, so the cache may stay empty after recreation. Callers of getTab have to keep handling null. A test should check that getItemCount is 4, that createFragment(n) sets "position" to n, and that getTab(n) afterwards returns the same instance.